The inbox screens still depend on the old `app.model.InboxSection` enum. The inbox-zero content they read also still uses its old `body` text field. The view model's loaded state now reports its section with the shared inbox type from the `com.zallano` model package, and the inbox-zero text is now called `description`. As a result, the empty-state observer and the swipe classes no longer line up with what they receive. They need to use the shared type and the renamed field while showing exactly the same empty states and swipe actions as today.

The empty-view observer reacts to `InboxViewModel.Loaded` states. It compares `loaded.type` with the last type it saw by identity and only touches the view when the type changes. For INBOX with non-null `inboxZeroContent`, it sets the loaded illustration, title and body text. For INBOX without content, it falls back to `img_inbox_zero` and the bundled inbox-zero strings. DONE gets its own drawable and strings. All of this is written against `InboxSection` and `inboxZeroContent.body`, and neither matches the loaded state any more.

I'm swapping the import to `com.zallano.model.InboxType`, comparing against `InboxType.INBOX` and `InboxType.DONE`, and reading `inboxZeroContent.description`. `InboxZeroContent` itself stays in `app.model`. I'm keeping the local named `inboxSection` so the branch structure and comments stay exactly as they are. Adding a mapping layer back to the old enum would be the other option, but it would duplicate a type the view model already exposes, and identity comparison of enums only works when both sides are the same type.

`SwipeActionListener`, `SwipeActionProvider` and `InboxFragmentDelegate` hold the section too, so their fields and constructors move to `InboxType` as well. `SwipeActionProvider` branches on `ordinal()`: 0 maps to done, 1 to active, and anything else throws. I still need to confirm that `InboxType` declares its constants in the same order as `InboxSection`, or the end-to-start swipe silently flips.

A test should check three cases. INBOX with content sets the loaded illustration, title and description. INBOX with null content uses the bundled resources. DONE uses the done resources. It should also confirm the end-to-start swipe action for each section.